In the AI tools screen, the scroll-to-top button does nothing on a normal tap, and every time the fragment's view is recreated the service-call and tools-data-updated events get handled again by observers left over from earlier views. Tapping should scroll to the top, and each event should be handled once.

Right now `onTopClick` only runs its body when `ClickUtils.canClick()` returns false. If `canClick` is a debounce that returns true for an allowed click, then the logic is inverted. Ordinary taps get ignored, and only rapid repeats would scroll `rvTools` to position 0 and reset `toTopController`. I'll drop the negation. It's worth confirming in `ClickUtils` that true means "allowed".

In `initView`, both `LiveEventBus` observers (for "event_home_service_call" and "ai_tools_data_updated") are bound to the fragment itself. `initView` runs on every `onViewCreated`, so after the view goes to the back stack and comes back, the fragment still holds the old observers and a new pair gets added. Callbacks then fire more than once. The old ones may also touch a stale `binding`. Binding to `viewLifecycleOwner` removes them when the view is destroyed. I could instead guard registration with a flag or move it to `onCreate`, but those still leave view-dependent handlers outliving the view. I'll update the comment to match. A test should recreate the view and then check that one event triggers `handleServiceCall` once and `onToolsDataUpdated` once, and that a single tap scrolls to the top.